Several bottom sheets (language select, paraphrase, tool select, word relations, expand/shorten) import Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment. That makes readers hunt for a base class that doesn't exist. Each sheet should refer to BottomSheetDialogFragment by its real name.

Right now LanguageSelectSheet extends BaseBottomSheetFragment. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment, not a project class. The same alias is repeated in ParaphraseSheet, ToolSelectSheet, WordRelationsSheet and ExpandShortenSheet. Someone reading any of these would reasonably go looking for a custom base with shared behavior and find nothing. The alias adds a layer of naming and no meaning.

One option is to introduce a real shared base class. But no shared behavior justifies one, so I'll just drop the alias and extend BottomSheetDialogFragment directly. The superclass stays the same, so lifecycle overrides like onViewCreated and the binding fields don't change.

I need to apply this to every sheet that uses the alias so no file is left on the old name. Then I should search the project for any remaining BaseBottomSheetFragment references, such as casts or type checks elsewhere. Since runtime behavior is unchanged, a clean compile is the main check. The sheets should still show and dismiss as before.